The included casino lock/suspend overlay is typed as LockSuspendBinding2 in the lottery-double fragment binding and in several sibling casino bindings. This is an unclear name that does not match the layout it binds. These bindings should reference the lock/suspend layout binding by a name that matches the layout, so the code is readable and consistent across screens.

Right now FragmentLotteryDoubleBindingImpl declares mboundView12 as LockSuspendBinding2. It casts bindings[12] to that type and registers it with setContainedBinding, so the include's pending bindings and lifecycle follow the parent. The name LockSuspendBinding2 is unclear, and the same type is used in the Joker1, Matka trio/pana/color-dp/abr, JodiWorli3 and Poker20 row bindings. In Joker1 it is even cast again to set fancyList. I am renaming the type everywhere to LayoutCasinoLockSuspendBinding. Aliasing the old name is not worth it, because two names for one binding would stay confusing.

Only the type changes. The binding indices, the setContainedBinding calls and the tag handling stay the same. I still need to check that the include's generated binding class really has the new name. I also need to find the files that still use the old type, including Kotlin files and abstract base classes like RowItemPoker20Binding whose constructor signature changes. A build, plus inflating one fragment to confirm the include casts without error, would confirm the change.